ProductListsTest flakes around editing an item's commentary. Once the new text appears in the row, the test clicks remove on the first row, but the list reload that follows the save can still replace the rows afterwards. The removal then races with the reload. The test should run reliably.

Right now the test saves "modré" with IME_ACTION_DONE. It waits until the stored item has that commentary, then waits until the itemCommentary view in row 1 shows "modré". That second wait passes at once, because the view being checked is the same EditText I just typed into. It already holds the text before the reload that follows the save has rebuilt the rows. The test then clicks itemRemove on row 0 while the old rows are still there, and the reload can overtake the removal.

The fix is to wait for the new rows, not for the text alone. I'll check that the itemCommentary view now in row 1 is a different object from `commentary` and that it shows "modré". Checking the text alone can't tell the old rows from the new ones, so identity is the signal that fits. The remove step and its await on size 1 and one child row stay as they are. The other tests with the same kind of race get their own waits.